Deleting an exercise track that was stopped right after it started leaves it in storage. Its "00:00" entry can be opened and deleted, but the record survives. Any track the user deletes should really be removed, however short it was, so stale entries don't linger.

The track delete action passes the interval's start and end in epoch seconds to deleteTrackingDataRecord. When a track lasts no time, start and end are the same second. The provider probably treats that range as empty, so nothing matches and the row stays. In AgentModule I'll keep the 999-or-0 first argument but bound the range as the start second through start + 1. That covers the second the track began in, whatever its length. Widening to the real end only when it differs from the start would add a branch and change nothing for the bug. The comment there needs updating to match.

In this test I'll extend the existing record scenario. It stores a track with zero seconds and zero metres, taps its "00:00" entry, and deletes it through track_delete_text. After advancing, exactly one row should remain, the earlier track. The storeTrack helper divides metres by seconds for avgSpeed. With zero seconds that float division gives NaN rather than a speed, so I'll divide by at least one second.